Reading the first gradient stop's colour in ShowTextUtils needs an explicit cast to GradientColorElement in both gradient branches (fill type 10). This is noisy and repeated. The colour elements of a gradient should be typed well enough that callers read the colour directly, with no casts or extra imports.

In both places where the fill type is 10, ShowTextUtils takes fillFormat.getGradient().getColorElements()[0] and casts it to GradientColorElement before reading its color field. That means getColorElements() probably returns a more general element type, and every caller has to know the concrete class. Once the gradient's accessor returns a typed GradientColorElement array, the casts go away and so does the import in this file. The chosen colour is the same: element 0's color. A cast wrapped in a helper would only hide the problem at each call site.

The other change happens outside this file. The gradient class's getColorElements signature, and probably its backing storage, has to declare the concrete element type. Other callers that cast the result should be cleaned up too, or at least checked to see that they still compile. An empty array still throws, same as before. A test should confirm that a type-10 fill still gives the first stop's colour in both code paths.